The poster preview screen needs a new layout. Today it shows a poster image alongside a separate zoomable copy, with save, share, WhatsApp and copy buttons. We want a close button, a single zoomable poster image, and delete, download, share and WhatsApp actions. The copy action goes away. The goal is a cleaner preview where users can dismiss the screen, discard a poster or download it, without a duplicated image.

The binding class for the poster preview currently exposes an ImageView called poster and a TouchImageView called posterView, so the layout holds the image twice. It also exposes four VerticalButtons: saveButton, shareButton, whatsappButton and copyButton, plus buttonLayout and progressBar. The new layout changes which views exist, so the binding's fields and constructor have to change with it. Otherwise callers reading the binding would look for views that no longer exist.

I am reshaping the binding to match the new layout. The plain ImageView becomes closeButton, and the zoomable view becomes posterImage as the only poster view. saveButton becomes deleteButton, and a new downloadButton is added. copyButton goes away. shareButton, whatsappButton, buttonLayout and progressBar stay as they are. Constructor parameters follow field order, so downloadButton comes right after deleteButton and before shareButton. The concrete binding implementation, probably a generated Impl class, has to pass arguments in that exact order. The order matters because delete, download, share and WhatsApp are all VerticalButtons, so a mix-up would still compile. I also update the class doc comment to describe the new views.

The layout XML ids, the concrete binding and every caller that used poster, posterView, saveButton or copyButton still need a look so they point to the new fields. Any copy handling tied to copyButton probably has to be removed. A UI test should check that each button fires its own action and that close dismisses the preview.